Calling the logger right after `init` can fail or silently drop messages. `init` returns before the background logging thread has set up its handler, so the first writes may see no handler. `init` should return only once the logging thread is ready, so that any log call made afterwards is handled, whatever thread it comes from.

Right now `init` starts a new Thread that prepares a Looper, creates `handler`, posts a START message, and then loops. `init` itself returns as soon as `start()` is called. Any caller that logs straight away races that thread. It can read `handler` as null, and because the field is not volatile, other threads have no guarantee of seeing the value once it is set. Writes that use `handler` in that window can probably throw or be lost.

My plan is to have `init` block on a one-shot latch that the worker counts down after the handler exists and START has been sent, just before `Looper.loop()`. I'm choosing a latch over polling `handler` for non-null because it is simple and easy to reason about. I'll also mark `handler` volatile so every thread sees the value the worker publishes. The wait must not be cut short by an interrupt: I keep awaiting, then restore the interrupt flag afterwards. A test should call `init` and log at once from a different thread, and check that nothing fails.